The in-app debug commands no longer work with the reworked ad event handler. "cancel_iap:<sku>" should again reach the billing code so the named purchase gets consumed, and a missing handler should still show the "No handler!" toast instead of crashing.

Right now `handle` gets the handler with `AdEventHandler.get(activity)` and posts `cancel_iap` through `sendToHandler(4012, packageName + "_" + sku)`. The event handler is becoming a main-looper `Handler`. The live activity sets it as a static instance, and it is null when no activity is live. Its lookup and send methods are renamed, and the send takes `what`, `arg1`, `arg2` and `obj`, like `obtainMessage`. `GooglePlayBilling` and `BillingMessageHandler` move to the new calls too, so I update this caller the same way rather than keep old-named shims alongside. The `arg1` and `arg2` values can be 0, because the new 4012 case in `BillingMessageHandler` reads only `msg.obj` as a string and passes it to `inventory.getPurchase`.

The null check and toast stay, and they matter more now because the lookup returns null whenever no activity is live. Two things still need a look. First, whether inventory keys really take the package-name-plus-underscore form this command builds. Second, a bare "cancel_iap:" makes `split(":")[1]` throw. A test should check that "cancel_iap:x" sends a 4012 message with obj "<package>_x" and zero args, and that a null handler gives the toast and returns true.